When a song plays, the play event records what the item's tag holds, not what its metadata shows. For library songs the tag keeps only the id and title, so the history loses artists, album, length and thumbnail. Tags should carry these, and the chart route test should prove a chart song's tag names its artist.

Today MediaTags.forDownload builds a NowPlaying from just track.song.id and track.song.title. Whatever reads the tag back, including the stored play event, therefore gets no artists, album, duration or thumbnail for a library song, even when the player's mediaMetadata shows them. I want forDownload to copy each of track.artists into an Artist with its id and name, with a null id for an artist without a page. It should treat a null artists list as empty and pass albumName, albumId, duration and thumbnailUrl through as well. Reading the missing values from mediaMetadata instead is not an option, because the play event stores the tag, not the metadata.

In chartSongPlays the test checks the artist only through mediaMetadata.artist, which would pass even if the tag lacked the artist. I'm adding an assertion that reads the current item back through MediaItemMapper.toSongDetails and checks that its artists print as a single Artist with a null id named Ana. A chart row's artist has no channel id, so null is the expected id. I'll also update the test's doc comment to say the tag carries the artist too.